Every caller of ResponseWrapper's data mapper has to handle a null payload itself, even though a missing payload always maps to missing data. That forces safe calls in each mapper. I want mappers to get only real data, with null passed through and errors kept. A wrapper of a subtype should also be usable where a wrapper of its supertype is expected.

Today mapData hands the raw data, null included, to the mapper, so every call site writes things like `it?.activityItems`. When the request fails with errors and no data, the mapper still runs on null. It is simplest to change the mapper's parameter to non-null T and apply it with `data?.let(mapper)`, so a null payload yields null data and the errors are carried over unchanged. I prefer this to a second null-aware overload, which would leave two ways to do the same thing. T only ever appears in out position here: the `val data` and mapData's mapper parameter, which is itself contravariant. So I can declare T as `out`. The `var errors` property does not involve T, so it doesn't block this.

One edge case: a mapper can no longer turn null data into a non-null default. Call sites that relied on that, if there are any, still need a look. The failure test has to drop its safe call. It should pin down that mapping a wrapper with null data keeps the errors, including their path.